When a new user indicator is written in the indicator editor and confirmed, it is recorded in the number-to-id registry twice, but never in the class-to-name registry. Later lookups that go through that registry probably miss the indicator, so drawing, saving, reloading or removing it may not work. A new indicator should be registered in both places. The shared counter's name should also say what it holds.

In the branch for a genuinely new indicator (not `replacing`), the code stores it in `userIndicators`, marks it active and calls `indicatorIdsByNumber.put(indicator.id, indicator.id)`. It then makes that identical call a second time. That second call looks like a copy-paste slip. The registry it was meant to fill is `indicatorNamesByClass`, with the same id-to-id entry. The replacing path keeps the existing object and its id, and its comment says the registries below overwrite its old entries. So only the new-indicator path needs the fix. I am correcting the second put to target `indicatorNamesByClass` rather than adding a separate registration step elsewhere. That keeps every registry write for a new indicator in one place.

At the same time I am renaming `indicatorCounter` on the context to `nextIndicatorIndex`, since it is used as the next index. Its decrements stay where they are: one when `program == null`, one on the replacing path, and none when a new indicator is added. Every other reader of the field has to follow the rename. A test should drive the full life of a user indicator: type it, draw it on a chart, modify it, save it with the workspace, bring it back after a restart and remove it. That pins down that the indicator is findable by name throughout.